The accompany fragment in the fans-group screen no longer compiles against the APIs it depends on. The fans-group interface now exposes a tab-change callback in place of the page-selection one. The IM constants expose the blocked-notice text under a different name. The accompany view model and page data offer accessor functions where the fragment reads properties today. The fragment should build and behave as before with these updated APIs: same toast when offline, same recharge and award flows, same gift-box rendering.

The fragment implements `FansGroupBaseFragment` and currently overrides `onPageSelected(position)` with an empty body. It reads `ImConst.BLOCKED_NOTICE_TEXT` for the offline toast in `requestClubSign`. It calls `viewModel.rechargeClub()`, `viewModel.loadAward()` and `viewModel.accompanyData`, and reads `pageData.giftBoxItems`. Those members have probably been renamed or turned into functions elsewhere, so every one of these call sites breaks. The fix is to point each one at the current name and change nothing else: `onTabChanged`, `blockedNoticeText`, `reChargeClub()`, `getAward()`, `getAccompanyData()` and `getGiftBoxItems()`.

I'm keeping this a straight rename rather than adding aliases or wrappers back on the view model. Aliases would leave two names for the same behavior, and the other side has already moved. `onTabChanged` stays a no-op, as `onPageSelected` was. `getAccompanyData()` is still handled as nullable through the existing `?.run`. In `onCanOpenClick`, `clubQiandaoCallback?.onQiandaoSuccess()` still fires right after the award request starts, without waiting for its result. I leave that ordering alone.

One thing still needs a look: whether `getAward()` does the same thing `loadAward()` did, or whether it behaves differently. I also need to check that `getGiftBoxItems()` returns the same collection type that the rendering code iterates. Any other fragments implementing `FansGroupBaseFragment` need the same override rename. Tests should check three things: the offline path shows the blocked-notice toast, the price button triggers a recharge, and the can-open click both requests the award and notifies the parent callback.